The order-list screen, ListOrderActivity, loads export commands and the shop list by calling an unclear method, `.b(...)`, on the repository's observables. The same pattern appears in the sibling activities. The call sites should use the standard, readable subscription call so the screen is easy to understand and maintain.

Right now ListOrderActivity calls `warehouseRepository.getListExpCmd(dataRequest).b(...)` and `getListShop(request).b(...)`, and each passes an ActivityResultSubscriber. The name `b` says nothing. Alongside this, ViewWarehousePresenter moves from `d.i` and `d.h.b_2` to rx's Subscription and CompositeSubscription, and from `.a(...)` to `.add(...)`. So these observables are probably RxJava 1 Observables, and `b` is their subscribe method. I rename both call sites to `.subscribe(...)` and leave the subscriber bodies as they are: the null checks on stockTranses and the error reporting for an empty shop list.

I don't add wrapper helpers. The plain rx API is what the rest of the codebase is moving to, and a wrapper would only hide the name again. The same one-word change has to happen in NvXacNhanHangActivity, ListNhanVienTraHangActivity, ListOrderReturnUpperActivity, ListNhapKhoCapTren, ListXuatKhoCapDuoi and LapLenhXuatKhoCapDuoiActivity. I still need to check that the repository return types really expose `subscribe`. Testing this is mostly a matter of compiling. A smoke test should confirm that both requests still reach onSuccess and onError.